The cart product serializer refers to packages and members with unclear short names, such as the dw and ew packages, g1_2.b, and encoder calls named a0 and w. It should use the standard kotlinx.serialization encoding and internal types with their real method names. That way it builds against the library and reads like the other serializers being updated alongside it. The encoded output must stay exactly the same.

Today this serializer imports CompositeDecoder and CompositeEncoder from dw, and IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and g1_2 from ew. typeParametersSerializers returns g1_2.b. In serialize, productId and productBundleId are written with composite.a0(index, value, desc) and quantity with composite.w(2, quantity, desc). Some calls already use library names: beginStructure, encodeNullableSerializableElement for originalPrice, and endStructure. So the odd names are the outliers. The dw and ew names resolve to nothing in kotlinx.serialization. I want the imports to point at kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty type-parameter array should come from PluginHelperInterfacesKt, as in the sibling serializers.

The one real trap is argument order. The a0 and w calls put the descriptor last, but encodeStringElement and encodeIntElement take (descriptor, index, value). So I reorder the arguments rather than just renaming. Reading a0 as the string encoder and w as the int encoder is an inference from the field types, and for a0 it matches how the sibling serializers map the same call. Element indices 0 to 3 and their order must not move, and originalPrice must still go to the encoder when null. The other files in this set need the same treatment. The deserialize path here probably uses short decoder names too, which still needs a look. A test should round-trip an entity with and without originalPrice and check that the encoded form and the decoded fields are unchanged.